On the price statistics list, a load-more that comes back with a non-success code leaves the page counter one step ahead. The next load-more skips that page and its entries never show. A failed load-more should ask for the same page again next time.

In onSucceed, only code "900000" is treated as success. That branch reads the bean, fills the adapter and updates rlRefresh.canLoading. Any other code only stops the loading and refreshing indicators and keeps the current list. The page number is probably advanced before the request goes out, so on a failed response pageNum stays ahead and the next load-more requests the following page. The page that failed is never fetched.

The fix I have in mind is to decrement pageNum in the failure branch, but only when pageNum > 1. A refresh or first load at page 1 has nothing to take back and must not go below 1. I could instead increment the counter only after a successful response. That would mean changing wherever the request is built, which I still need to check, so rolling back on failure is the smaller change. I also need to look at whether the request's error callback has the same problem. A test should pin down three cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves pageNum at 1; and the list stays as it was after a failure.